The name parser mishandles several common classes of chemical names. Benzo-fused heterocycles such as 1,3-benzoxazole and benzimidazole fail, and so does benzo[14]annulene through the revolution parser. Heteroatom chains and lone-atom parents like hexamethyldisiloxane and triphenylphosphane also fail. Hantzsch–Widman rings with locants, elision or suffixes (1,2-oxazole, 1H-tetrazole, oxolan-2-one) and acene, phene and alene names (tetracene, pentaphene, heptalene) should all parse to the correct structures.

In the revolution parser, AnnuleneRewriter.rewrite starts with benzo false and only consumes "benz" followed by a separate "o". When the lexer hands over "benzo" as one piece, that path is never taken, so benzo[14]annulene is lost. I want to match "benzo" first and fall back to "benz" plus "o" only when it does not match. That keeps the old split-token route rather than replacing it. In StructureToken.acceptsAne, only isChain() allows the "ane" ending, so silane, phosphane and disiloxane-style names are rejected. I'll also accept a wrapped HeteroChain structure, and an unwrapped single heteroatom, except group VIA atoms (O, S, Se, Te, Po, optionally bracketed or with H2). The exclusion matters because "oxane" and "thiane" are ring names, and letting them through would wrongly read them as chains.

The Hantzsch–Widman and acene handling needs changes in other files that I still have to review. Tests should pin down canonical SMILES for each family. That includes both benzodiazole locant forms and fusion in a large annulene, plus tetrazole indicated hydrogen, ring ketones, and ortho-fused phenes.